In the order list screen, after returning from the screen opened with request code 5 with a result other than "1", pull-to-refresh stops working for good and the loading indicator keeps spinning. The indicator also hangs when a load fails. Refresh should skip a reload only once after that return, then behave normally, and the indicator should always stop.

Right now `isrefresh` holds the result from the screen started with request code 5. In `onRefresh`, when it is non-empty and not "1", nothing happens: no `getData()`, and no call that ends the refresh animation on `mLoadLayout`. Nothing resets the flag either, so every later pull is ignored and the spinner stays on. Separately, `showErrorMsg` only shows a toast and never calls `onComplete(mLoadLayout)`, so a failed request leaves the layout stuck in its refreshing or loading state.

I'll keep the one-time skip, because that result is meant to stop the reload right after returning. In the skip case I call `onComplete(mLoadLayout)` so the animation ends. Then I clear `isrefresh` to null after the check, so the next pull goes down the normal reload path. I'll also call `onComplete` in `showErrorMsg`, and update the field's comment to describe the one-shot behavior. A test should check three things: the first refresh after a non-"1" result doesn't load but does complete, the second refresh loads page 1, and an error stops the indicator.